The size-packing code in CaptureLambda masks the low 32 bits with the decimal literal 4294967295L. Nobody can tell at a glance that this is "all ones in the low half", so the pack and unpack logic is hard to check. The same literal appears in other drawing code. The masks should read as what they are, with behaviour unchanged.

In the callback, a PackedSize long holds the width's float bits in the high half and the height's in the low half. To unpack the height, the code ANDs with 4294967295L, casts to int and calls intBitsToFloat. To repack, it masks the height's raw bits the same way so a negative float's sign extension cannot spill into the high half, then ORs in the width shifted left by 32. The comparison that decides whether to write sizeState uses the same mask. The number is correct, but in decimal it hides its purpose. Written as 0xFFFFFFFFL, the eight F's show a full 32-bit low-half mask. I'm keeping the inline expressions and not pulling them into a shared unpack helper, so that only readability changes here.

The value is the same long, so there is no behavioural edge case to worry about. The NaN comparison note and the sign-bit note stay accurate. The same literal in LoadingSpinner's point and size packing gets the same treatment, and a timeout bound elsewhere written as 2147483647L reads better as Int.MAX_VALUE. A test could pin down that a negative height round-trips without corrupting the width, and that an unchanged scaled size does not set sizeState again.